The security detectors no longer compile. In the network sniffer detector, and in the root, emulator and anti-hook detectors, each cached private list clashes at the JVM level with the public getter of the same name. The sniffer detector also still returns the old interception result, while the security alert UI now reads a different sniffing-details type with different field names. The detectors must build again and the sniffer result must reach the alert with its values intact.

Each detector keeps a private lazy copy of a native list, such as snifferPackages, next to a public getSnifferPackages() that calls native every time. Because the property is delegated, Kotlin emits a getter for it, and on the JVM that getter is also named getSnifferPackages. That name collision is a platform declaration clash. I want to keep both: the cache for internal probing, and the public getter that always reads fresh from native. Renaming the Kotlin properties would touch every use inside the object. Giving only their JVM getters distinct names, such as snifferPackagesCached, leaves the source unchanged, so I apply the same fix to the root, emulator and anti-hook detectors.

detectInterception builds InterceptionResult with detectedPackage, detectedLabel, userCaInstalled and vpnLooseRouting. The alert composable now takes SniffingDetails and reads detectedAppName. I switch the import and return type and map foundPkg to detectedAppPackage, foundLabel to detectedAppName, userCaFound to hasUserCA, and vpnActive to vpnActive. The detection logic itself stays as it is.

foundLabel can be null. The UI handles that with detectedAppName.orEmpty(), so nothing breaks when no app name is detected. Other callers of detectInterception, or of the old result type, still need a look. A test should check that a detected package, label, user CA and VPN each land in the matching field, that level passes through unchanged, and that each public getter still returns the native list.